The critical infrastructure editor does nothing today. Choosing Edit on a critical infrastructure node in the tree brings up a dialog, but its panels are empty stubs: there is no way to pick a facility, no tabs with its fields, and nothing gets saved. Users need to pick a facility by name, change its classification (for example, type a new occupancy type such as CLINIC for Mercy), and have that change written to the set's shapefile.

Right now CriticalInfrastructureEditorPanel, ClassificationPanel and CriticalInfrastructurePanel are empty shells. Their constructors and fillPanel, setSelectedCriticalInfrastructure and savePanel do nothing, so the Edit dialog has nothing to show and nothing to write. I am giving them real behaviour. The editor gets a facility combo, mFacilityCombo, filled from the manager's facilities by trimmed name, and a tab per panel. Switching facility keeps the edits already made. savePanel writes everything to the shapefile. Each CriticalInfrastructurePanel holds labelled rows that fill from and save into a CriticalInfrastructure through getter and setter pairs. ClassificationPanel uses editable combos for damage category and occupancy type, so a value can be chosen from the set's distinct, sorted names or typed in. It uses text fields for the elevations.

The data provider goes to ClassificationPanel when it is made, so setDataProvider on the editor can stay a no-op. I won't route names through it a second time.

For the test, I extend the inundation test that already re-reads the shapefile. It opens Edit from the node and selects Mercy. It finds the occupancy combo showing HOSP and checks that it offers two items. It then sets CLINIC and presses Ok. After that it waits until reading back by OccupancyType gives one CLINIC, Mercy, with one HOSP still there. That pins down both that the edit persists and that the other facility is untouched. Ok leaves the dialog open, because the fallback dialogs keep their first closing options. So the test disposes the window itself instead of treating that as part of the behaviour under test.